MostPlayedFragment still calls the fragment lifecycle and context through opaque short names (n(), n0, s0) instead of the standard ones. It should use the normal Fragment API names so it matches the sibling fragments and stays readable and maintainable.

Right now MostPlayedFragment gets its activity through n(). It creates the PlayerDatabaseHelper in n0(Bundle), and it closes that helper in s0() before chaining to super. The names are unclear and probably no longer line up with what the base classes expose, since FavoriteFragment, SmartPlaylistFragment and AlbumFragment are moving to getActivity, onCreate, onDestroy, onResume and setUserVisibleHint. If the AbsSongFragment chain is renamed too, the @Override methods here would stop compiling, and the helper would never be created or closed. So I rename in place. n() becomes getActivity(), n0 becomes onCreate, and s0 becomes onDestroy. Nothing else changes.

The behavior stays as it is. loadSongs still returns an empty ArrayList when there is no activity. onDestroy still closes historyHelper only when it is non-null, and it still calls super afterwards. The comment in onDestroy should point to super.onDestroy(). A test should check two things: onDestroy must not throw if onCreate never ran, and loadSongs must return an empty list when the fragment is detached.